Tapping an unrated report in the "my reports" list opens its detail straight away, so the user is never asked to rate the report. Unrated reports should first show a rating prompt, with a "跳过" option that goes on to the detail, so ratings actually get collected.

The "my reports" tab test currently clicks a report row and then expects the home activity to start ReportsInfoActivity directly. Once unrated reports get a rating prompt in front of the detail, that assumption no longer holds. The row click will raise a dialog, and the detail only starts after the user dismisses it. So the test has to wait for the dialog to appear before it can look for the started activity.

In the test, I wait via idleUntil until ShadowDialog's latest dialog has an R.id.btnLeft whose text is "跳过". Then I tap that button, and the existing checks on the next started activity stay as they are. Checking the button's text, not just that it exists, makes sure this is the rating prompt and not some other dialog that happens to use btnLeft. The row picked here is probably unrated. A rated report should still go straight to the detail, and that case is worth a separate look. The list code that opens the prompt and the prompt's layout still need to be written to match.